The tab setup in AppManageActivity calls the tab layout through single-letter methods such as d(), a() and b(). This makes it hard to tell what the code does. These calls should use the normal TabLayout names so the four-tab setup reads clearly and can be maintained.

Right now the activity builds four titles, calls tab_layout.setupWithViewPager(view_pager), then calls tab_layout.d(). After that it adds four tabs, each with the pattern a(b().a(title)). From how they are used, d() clears the tabs that the pager linkage created, b() makes a new tab, the inner a() sets its text, and the outer a() adds it. I'll swap these for removeAllTabs, newTab, setText and addTab. The order stays the same: link to the pager, clear, then add titles[0] through titles[3].

This fits the wider cleanup. The other classes are moving to getInstance/getContext, ContextCompat.getColor, getString, getArguments and the full RxJava operator names. The behavior should not change. A test should check that the tab layout ends up with exactly four tabs showing the four titles in order. Whether the manually added tabs stay tied to the pager is worth a look, but that question is outside this rename.